The splash screen moves on before remote config has loaded, so the onboarding variant is picked before remote config has been read, and once loading finishes nothing happens. It should wait for the load and then navigate to the auth graph's real screens.

Right now `SplashRoutine` checks `!remoteConfigState.value.isLoaded`, and the comment agrees with it. Navigation therefore runs only while config is still unloaded, and the routine returns quietly once `isLoaded` becomes true. That is backwards. The new `SplashScreen` composable starts the routine from a `LaunchedEffect` keyed on `isLoaded`, so it runs once with false and again with true. Only the second run should log "waiting 1.5s" and send an event. A failed fetch still sets `isLoaded` to true with defaults, so the splash never gets stuck. I am flipping the check and rewriting the comment to say the routine does nothing before config loads.

The targets `screens.OnboardingA`, `OnboardingB` and `Transition` also have to become the routes that `authGraph` registers: `AuthScreens.OnBoarding`, `OnBoardingWithWebsiteUrl` and `SplashScreen`. I am importing them under the old names as aliases so the routine body stays untouched. A test should check two things. No event is sent while `isLoaded` is false. Once it is true, the event goes to the route matching `onboardingType`.